In determineAlternateProvider, the location read from the network provider is held in a local variable called `script`. The name says nothing about what the variable holds and reads like something about scripting. Readers of this method have to trace where it is assigned to learn what it is. The variable should have a name that says it is the last known network location. Behaviour should not change.

Right now determineAlternateProvider declares `script` as null and sets up the Baidu helper if it is missing. It then assigns `script` from getLastKnownLocation with NETWORK_PROVIDER. If that result is not null, its latitude and longitude go into vLocation as strings, and an intent for FetchAddressIntentService is built. The name `script` is unclear and does not match the value, which is a network fix that may be null. I am renaming it to `networkLocation`. That name states where the value comes from and sits well with the existing comment about the network provider having no fix. A broader name like `location` would be less precise, because vLocation already exists nearby and could be confused with it.

This is a rename of a local variable only, so I update the declaration, the assignment, the null check and the two getter calls together. The null handling, the lazy creation of vLocation and the intent setup stay exactly as they are. Nothing outside the method refers to a local, so no other code needs changes. A test would only need to confirm that vLocation still gets the network coordinates when a fix exists and stays unset from this path when there is none.